When Firebase issues a new or refreshed device token, the app does nothing with it, so the device is never registered (or re-registered) for station push messages. Separately, a notification's Cancel button does not dismiss the notification it belongs to, and with several notifications showing, their Cancel actions interfere with each other. Both should work: tokens get registered, and Cancel dismisses only its own notification.

The service has `sendRegistrationToServer`, which saves the token and starts `createPlatformEndPoint`, but nothing calls it when Firebase delivers a token. So I override `onNewToken` to call it. I also want the token saved before the endpoint chain starts. Today the code relies on the network call being asynchronous so the save happens first. That ordering is fragile, and `setEndPointAttributes` and the topic subscriptions read the token back from storage. Saving first is cheap and removes the doubt. A test should drive `onNewToken` and check three things: the stored token, an enabled endpoint carrying that token, and the station's topics subscribed. I would also like a case where an already-registered but disabled endpoint is re-enabled without duplicate subscriptions. Whether the rest of the endpoint chain already handles that still needs a look.

For Cancel, the intent always carries the fixed `notificationId` 101 and uses request code 0. So `NotificationReceiver` cancels id 101, not the notification that was tapped. Every notification also shares one PendingIntent, and with `FLAG_UPDATE_CURRENT` each new one overwrites the extras of the others. Passing the `notificationId` the notification is built with, both as the extra and as the request code, gives each notification its own intent. A test should post two notifications, cancel one, and check that only the other remains.